The registration flow's service-selection fragment won't compile after the project's move to AndroidX. It still imports the old support-library AppCompatButton, and it still reaches the main-thread handler through a Java-style getter that no longer exists. The fragment needs to build again and keep refreshing its UI on the main thread.

This fragment imports AppCompatButton from android.support.v7.widget, which no longer resolves once the project is on AndroidX. Its setter for myCategoriesResponseQuoteVendorCategory stores the value and then posts refresh() through CommonUIUtils.getUiHandler(). CommonUIUtils is now a Kotlin object exposing a uiHandler property built on the main Looper, so the getter call has to become property access. The posting behaviour stays the same: refresh still runs on the main thread whichever thread sets the category. The sibling fragments get the same AppCompatButton and uiHandler edits, so I'm keeping this file consistent with them rather than adding a local handler.

No logic changes here, so the main check is that it compiles. Any other support-library imports or Java-style getters in this file still need a look. A quick test should confirm that setting the category from a background thread still leads to refresh on the main thread.